Every EventBus subscriber in the activities is named `updata`, and several classes have two overloads of it. That makes it hard to tell which event a handler reacts to, or to find all handlers for one event. Each handler should carry a name that says what event it handles.

In this activity, two `@Subscribe(threadMode = ThreadMode.MAIN)` methods share the name `updata` and differ only by parameter type. One takes `FileListChangedEvent` and calls `loadFiles()`. The other takes `LoginEvent` and notifies the first adapter item whose path matches. The comment in the rename flow mentions `updata(FileListChangedEvent)` to explain that posting the event triggers a rescan. EventBus dispatches on the annotation and the parameter type, not the method name, so the overloads work. They just read badly.

I'll rename the handlers to `onFileListChanged` and `onFileStateChanged`, and update that comment so it points at the new name. The other activities that subscribe to the same events (MainActivity, ALLActivity, CollectActivity, SearchActivity, FileMenuActivity, ConversionFileActivity) get the same names so a search finds them all. Behaviour, thread modes and bodies stay as they are. What still needs a look is whether anything calls these methods directly or by reflection using the old name. A test should confirm that posting each event still reaches its handler.